Dialog constructors across the wizard pass bare numbers such as 2 for the button set, and sometimes for the alignment. Readers cannot tell what a 2 means without digging into the dialog base classes. These calls, and the range checks on them, should read by meaning, so they stay correct and easy to review.

frmLanguages calls the PSCustomDialog constructor with a literal 2 as the button type, together with its own command-button labels. PSCustomDialog, PSDialog and PSWizardDialog check that value against 0 and 2 before calling setButtonType, and fall back to OK if it is out of range. The 2 only means "OK and Cancel" because OK_CANCEL happens to have that value. The classes already implement PSWizardConstants, where OK and OK_CANCEL probably live, so the named constant is available and costs nothing. I want each call site and each range check to use it.

I'm replacing the literals rather than reworking the constructor signatures, because behaviour must stay identical. The value stays 2, and both frmLanguages constructors keep their modal and includeCOMMON handling. The same change belongs in frmPlatforms and frmProducts, and in the other PSDialog subclasses. Where a second 2 means alignment, it becomes BUTTON_ALIGN_RIGHT. The fixed 590 by 395 sizes become WIZARD_WIDTH and WIZARD_HEIGHT. I should check that those constants really equal the old numbers. A quick test should confirm the dialog still shows OK and Cancel.